The Xvfb-based UI tests that start the application with a main frame and open forms can hang. Some forms that contain free text show a modal free-text warning when they are opened, and whether it appears depends on the user's settings. No one closes that dialog, so the EDT blocks and a test that opens every form of every Land stalls. Tests started through the shared support class should run on without stopping for this warning.

SwingTestSupport.startWithMainFrame sets the locale through Messages.init. It then builds BImSchGApplication with the menu bar, tool bar, HTML editor and FormularMapping on the EDT. Nothing watches for dialogs. When a test opens a form with free text through MainFrame.loadPanel, ZeigeFreitextWarnungDialog can come up modal. Since it is modal, the call that opened it does not return until the dialog closes. Because the dialog depends on user preferences, I can't reliably predict when it appears. Turning the preference off would mean knowing how UserProperties stores it, which still needs a look, and it would also hide the real code path.

A javax.swing.Timer is the right tool because it fires on the EDT, and that still works while a modal dialog runs its secondary event loop. I add a static Timer that fires every 200 ms. It goes through Window.getWindows(), and for any window that is a ZeigeFreitextWarnungDialog and is showing, it calls setVisible(false), which ends the modal wait. I start it in startWithMainFrame. Starting it again when a test calls the method per Land should be harmless, because Timer.start() does nothing if the timer is already running. The timer keeps running for the rest of the JVM. That is acceptable in tests, since closeWindows disposes the windows and the check only matches that one dialog type. Other modal dialogs are not touched, so tests that interact with them are unaffected. The FormsTest pass over all forms of BB through TH should pin down that opening a form never blocks.